The view binding classes for the quiz fragments, such as Z3Binding and FragQDetail3Binding, refer to view ids through `R$id` and import that name directly. This is not how the app's resource class is normally addressed from Java source, and it probably keeps these bindings from compiling cleanly against the project's generated `R`. The bindings should resolve their ids through the normal `R.id` form, so they build and keep working like the rest of the code.

Right now `Z3Binding.bind` walks a labelled `missingId` block. It sets `id` to each expected view id in turn: back, iv_answer, iv_answer0, iv_answer4, tv_answer1, tv_topic. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the one that is missing. All of those ids come from `R$id`, which is imported as `com.dorvaria.quan.videowzproject.R$id`. That form is unclear and does not fit ordinary source. The dollar name is how a nested class is named inside compiled output, not how Java code refers to it, so it probably fails to resolve when the module is compiled. The fix is to import the outer `R` and write `R.id.<name>` everywhere. I prefer that to a static import of the nested `id` class, because it matches how the rest of the project probably refers to resources, and it leaves nothing ambiguous if another `id` name is in scope.

The lookup order, the casts to `ImageView` and `TextView`, and the early-break logic all stay as they are. Only the reference form changes, so behaviour is identical. `FragQDetail3Binding` has the same pattern and needs the same edit, and the other binding classes still need a check for leftover `R$id` uses. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that removing one view reports that view's id as missing.